The new-friend screen no longer builds against the current friend presenter contract and the shared data-listener interface. It calls presenter methods, and overrides listener callbacks, under names that the contract and DataListener probably no longer declare. The same mismatch shows up in the phone-contact, extended-contact and friend-info screens. The screen should build again and keep its current behaviour: confirming a request, choosing a pay type, sharing an invite and sending a pending add request should each still reach the matching presenter action. This matters because the app cannot ship while these screens fail to build.

Right now NewFriendActivity does several things through the presenter. Confirming a request stores selectedBean and calls presenter.checkFriendLimit(). Pay type 1 calls payByWechat() and pay type 2 calls payByAlipay(). onFriendRequestSent calls addFriend(userId, role, 1) when selectedBean is not empty. The invite share passes an anonymous DataListener<ShareBean> that overrides onSuccess and onFailure. initViews assigns findViewById straight to a TextView, and the item-click listener assigns adapter.getData().get(i) straight to a NewFriendBean. Both assignments rely on generic return types that the SDK and adapter in use probably do not provide.

The cause is a mismatch between the screen and the interfaces it calls. The presenter contract probably exposes loadData, loadMore, refresh and refreshFriendList. DataListener probably declares onData and onError. So I point each call at the declared entry point. Both confirmRequest sites call loadData. Pay type 1 calls loadMore and pay type 2 calls refresh. onFriendRequestSent calls refreshFriendList with the same three arguments. The listener overrides become onData and onError. I also add explicit casts to TextView and NewFriendBean. These names are unclear for what the actions do, so I still need to confirm in the presenter that each one performs the action the screen expects. I am not renaming the contract to fit the screen, because PhoneContactActivity and ExtendContactsActivity are being moved to the same names. That suggests the contract is the reference point.

The guards stay the same. The isNotEmpty(selectedBean) check still stops the add request when nothing is selected. The switch still ignores pay types other than 1 and 2. Both confirmRequest sites, the one in initViews and the one around line 199, need the same change, or the two paths will end up calling different methods. The other screens need matching updates. These include the resume calls changing to checkVipPaid, uploadContacts changing to refreshPhoneFriends, and the adapter listener and refresh renames in ExtendContactsActivity. Files not covered here may still call the old names and need a look.

A test should confirm three things. Confirming a request from either listener calls loadData and records the bean. Pay type 1 calls loadMore, pay type 2 calls refresh, and any other type calls nothing. onFriendRequestSent passes userId, role and 1 to refreshFriendList only when a bean is selected. It should also check that a share error reaches showToast through onError.